The link controller's field that decides whether the current connection attempt is still wanted is called `controlSocket`, but it holds a plain token object, not a socket. That misleads anyone reading the reconnect loop or shutdown code. It should have a name that says what it is.

Today `LinkController.controlSocket` is a volatile Object. MainActivity stores a fresh `new Object()` token in it, the "link" thread keeps reconnecting while the field still equals that token, and onDestroy sets it to null to stop the loop. TaskRunner checks the same field to know when to stop writing queued events. Nothing in these paths treats the field as a socket. The real socket is `activeSocket`, so two socket-sounding names sit side by side and invite confusion. Renaming it to `currentToken` fixes the naming without touching behaviour: the identity comparisons, the volatile declaration and the null-on-destroy step all stay as they are.

Every use has to change together: MainActivity's initial assignment, loop condition, the IOException check and onDestroy, plus the loop in TaskRunner. Other places that use the field still need a search. While in LinkController I also give misleading parameter names clearer ones, such as `direction` to `position` in sendPosition and `line` to `count` in sendKey. This is a pure rename, so a test only needs to confirm that reconnect still stops after onDestroy.